The RestAdapter static initializer builds a logging interceptor, several empty collections and a default socket factory, then throws them all away. This dead setup confuses readers and does needless work on every class load. Strip it out, leaving only the library load that the native methods depend on.

Today the static block in RestAdapter creates an HttpLoggingInterceptor and sets its level to BODY. It also creates two ArrayLists and three ArrayDeques and calls SocketFactory.getDefault(). None of the results are assigned anywhere, so all of it is discarded. The block's own comment admits these settings are "built here but never used". The only statement that matters is System.loadLibrary("gsws_keys"), which binds getSessionKey and getPRODURL during class initialization, before createService or any request calls them. I remove the unused construction and keep the load call and its comment exactly where they are. I also drop the imports that existed only for it: ArrayDeque, ArrayList and SocketFactory.

Before dropping the HttpLoggingInterceptor line, I want to check whether that class is still used further down the file, since its import needs to stay if it is. A discarded object has no effect on the client the service really builds, so behaviour should not change. This belongs to a wider cleanup of dead locals in other files, such as unused DateFormat calls and a DistanceResponse copy. A test should confirm that touching RestAdapter still loads the library and that both native methods resolve.